The game's statistics store uses misleading names. It is reached through the context as "ads", and it talks about wins and rewards, yet what it actually records is how long the wheel spins. The names should match what is being tracked, so readers and tests stop being misled.

Today GameScreen calls getContext().getAds() to get the StatsStore. When a spin ends it passes the truncated spin time to addWin(), and getMaxReward() returns the longest one. The fields totalWon and maxReward hold seconds, not money. StatsDialog already shows maxReward as a duration through formatTime. So the stored data is correct and only the naming is wrong.

I'll rename the accessor to getStats(), addWin to addSpinTime, getMaxReward to getMaxSpinTime, the second parameter of recordMaxima, and the fields. I'll also rename the misnamed errorTable in StatsDialog to statsTable. The persisted "stats" string keeps its six fields in the same order, so existing saves still load. The persistence and start-up tests should check the renamed API: a round trip of 70, the decode of "1|5|6|7|8|9" into a max spin time of 9, and a max spin time of 12 that survives a restart. Every caller of getAds probably needs a search.